The ticket web page activity still uses the old account router and the old user-agent formatting helper. Both have been replaced across the project. Other screens, such as the mine fragment, the login helper, the migrate helper and the user config, now read login state, tokens and account actions through the router's user data interface. The ticket page should do the same, so that all account access goes through one entry point and the page keeps compiling and behaving as it does now. That covers the cookie injection, the auth info passed to the web view, and the login prompt from JS.

The ticket web page activity asks `UserRouter.getAccountRouter()` for login state in several places. In `applyLoading` it returns early when the router is null or `isLoggedIn()` is false. When it builds cookies, it reads `getLoginInfo()?.token`. In `registerObserver` it pulls the token, uid and `userInfo.tapId` to build the `AppAuthInfo`. In the `JSActions.LOGIN` branch and the page-load path it calls `bindAccount` when the user is not logged in. The X-UA cookie comes from the account cookie user agent, run through the free function `formatUserAgent` before `Uri.encode`.

The rest of the project has moved off these entry points. The login helper, the migrate helper, the mine fragment and the user config now call `UserRouter.getUserDataInterface()`. The user-agent formatter import also changes to `toHttpString`, which is probably an extension on whatever `AccountCookieUtils.getUserAgent` returns. That needs a check. If this activity keeps the old names, it probably stops compiling once the old accessor and helper are gone, so I have to move it over as well.

I'll keep the change mechanical. Every `getAccountRouter()` call becomes `getUserDataInterface()`, and I leave the call sites' shape alone: the local `accountRouter`, the null check, the `!!` before `isLoggedIn()`, and the safe calls on `getLoginInfo()`. Some other callers now treat the result as non-null, e.g. `getUserDataInterface().isLoggedIn()`. So the null checks here may be redundant, and the compiler may warn about the `!!` and the `?.`. I don't strip them in this pass, because changing control flow isn't the goal. Tidying that up can come later once the return type is confirmed. The X-UA cookie keeps the same shape, `"X-UA=" + Uri.encode(...)`, and the only difference is that the formatted string now comes from calling `toHttpString()` on the user agent.

For edge cases, the not-logged-in branches must still call `bindAccount` on the new interface with the same activity argument. Both the `this` and the `this@TicketWebPageActivity` variants have to keep working, which means the new interface must expose `bindAccount(Activity)` and `getLoginInfo()` with `token`, `uid` and `userInfo.tapId`. I need to confirm those members exist with the same types, especially `uid`, since `toString()` is called on it. The cookie order stays as it is: remove all cookies, then set X-UA, Authorization, the account token and the ticket token. I also have to check that `toHttpString` produces the same string `formatUserAgent` did, or the server-side X-UA parsing could change.

For tests, I'd pin down that a logged-out user triggers `bindAccount` and skips `applyLoading`, and that a logged-in user gets the account `token` cookie set. I'd also check that `registerObserver` returns an `AppAuthInfo` whose token, account id and tap id match the login info from the user data interface. A check comparing the X-UA cookie value before and after the formatter change would show that web pages see the same user agent.